The SMS login code screen fires its analytics event through an unclear internal Umeng class (com.umeng.a.c_2) instead of the public MobclickAgent API. The screen also calls presenter lifecycle methods by names that no longer match the presenter. The screen should use the public analytics call and the current presenter attach/detach methods, consistent with the rest of the app, so it compiles and stays maintainable.

Right now LoginSendSmsCodeActivity calls presenter.attachView(this) in onCreate and presenter.detachView() in onDestroy. In sendSmsCode it records "page_login_codeGet" through com.umeng.a.c_2.c, a class whose name says nothing about what it does. Other screens are moving to MobclickAgent.onEvent for the same kind of event, including EvaluateResultActivity, OrderPayActivity, RechargePayActivity and SmxcFastPayActivity. So this screen should use the same public entry point, passing the activity and the same event id so the reported data stays the same. I'll import MobclickAgent rather than fully qualify it, as those other activities do.

The presenter lifecycle calls need to become attach and detach. The presenter's base class probably exposes those names now, but I still need to check that and confirm nothing else calls attachView or detachView. The ordering stays the same: the timer disposal still comes first, then detach before super.onDestroy. A test should pin down that tapping send still calls verifyCode with the phone and records the "page_login_codeGet" event exactly once.